The dialog view-state classes import `app.locale2.DeliveryInfo` under the alias `MessageText`, and one also aliases `Lesson` as `BasketSession`. Anyone reading these states sees names that don't match the real types, which misleads. They should use the real type names, with no change in behaviour.

Right now `WBBottomSheetViewState` types its `title`, `message`, `positiveButtonText` and `negativeButtonText` as `MessageText`. That name exists only because the import renames `app.locale2.DeliveryInfo`. The same aliasing appears in the dialog, snackbar and error bottom-sheet states. The error state also renames `Lesson` to `BasketSession`, and its KDoc repeats both aliases. An import alias changes nothing at compile time. So the field types are already `DeliveryInfo`, and callers are unaffected, but it stays unclear what these strings really are.

I'll drop the aliases and use `DeliveryInfo` and `Lesson` directly in each state class, including the KDoc wording. The nullability, the `negativeButtonText = null` default and the field order all stay as they are. Because the underlying types don't change, no construction sites need edits. No other file can import these aliases, since an import alias is visible only in its own file. A plain compile of the module is the real check. Any existing tests that build these states should still pass unchanged.